In the resource table, re-showing a hidden column from the header popup puts it in the wrong place. The move uses the format's total column count, not the number of columns currently in the view. When some columns are hidden, that position is wrong. The re-shown column should land at the column the popup was opened on.

When a column is re-shown, the code adds it to the view, which puts it last. It then calls operatingTable.moveColumn(columnCount-1, operatingColumn) to move it to the column the popup was opened on. Today columnCount comes from getColumnCount(), which returns NUMOFCOLUMNS, the total number of columns in the format. That value is only correct when every column is visible. The old comment assumes 11 columns and a move from view index 10. If other columns are still hidden, the table has fewer view columns, and index columnCount-1 is out of range or refers to the wrong column. The right source is operatingTable.getColumnCount(), because that is the table's own view count after the add.

I also fix the comments. The comment on getColumnCount() should no longer say that showColumn uses it as the view count. A test should hide two or more columns, re-show one, and check that it ends up at the popup's column and that no exception is thrown.